Two problems in the remote-control handling. The emergency alarm notification has no icon, so it may not show or may fail to post. The music commands (PlayMusic, PauseMusic, NextMusic, PreviousMusic) and PhoneLocation are routed to the listener and never reach the regular command handling. Both should work.

The alarm notification is built with a bare `new Notification()`. Sound, vibration and the rest are set, but `icon` never is. On Android a notification with no small icon is probably dropped or rejected when posted, so the emergency alarm may never appear. Giving it a stock framework icon, `android.R.drawable.ic_dialog_info`, avoids adding a new resource and is enough to make the post valid.

The `result` flag is false for every command in its list. The comment says those commands go to the listener and return, and anything else continues below. Right now the list holds EmergencyAlarm, TakePictures, the four music commands and PhoneLocation. I want the music and location commands to continue into the later code, so I cut the list down to EmergencyAlarm and TakePictures. I still need to confirm that the code below handles those five commands; otherwise they would fall through and do nothing. A test should check that `result` is false only for EmergencyAlarm and TakePictures, and true for each music command and for PhoneLocation.